The fragments guard their bindings and arguments with calls to a helper class whose name, a_2 with one-letter methods, tells a reader nothing. TipFragment does the same job through a different helper of its own. Anyone reading a null check in DiscountFragment or its neighbours has to look elsewhere to learn what each call does. These guards should use the standard Kotlin runtime checks that the names explain on sight, with the same message strings and the same failure behaviour, so the fragments read and behave alike.

Today every access to the binding in DiscountFragment follows one pattern. It reads this.binding into a local, and if the local is null it calls a_2.B("mBinding") and then writes throw null. Non-null parameters such as valueStr in distributeValue and inflater in onCreateView go through a_2.g. Values read from fields, the three InputViews tagged "firstEdit", "secondEdit" and "thirdEdit", go through a_2.f. The focused value from focusIndex goes through a_2.d. From how they are used, these probably mean: throw for an uninitialised property, check a parameter, check an expression value, and check not-null. The names do not say so, though. Why o4.a_2 carries them is unclear, and it is not something a maintainer should have to look up.

The same gap shows up elsewhere. CalculatorFragment and HomeFragment use o4.a_2 too, and HomeFragment also calls a_2.a for an equality test on the event name. TipFragment instead calls runtime.ViewBindingUtils for the same kind of checks. I want a single, self-describing vocabulary, and kotlin.jvm.internal.Intrinsics already provides it: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, and areEqual in HomeFragment. It is already on the classpath, since these classes import kotlin.Lazy, kotlin.Unit and CollectionsKt. Mapping each helper call to its Intrinsics counterpart keeps the code shape and every argument string as it is.

I could also collapse the repeated "read binding, null-check, throw" blocks into one accessor, or make the binding non-nullable. Either would be a bigger rewrite that changes control flow across dozens of sites and risks changing when exceptions fire. The aim here is readability without changing behaviour, so I keep each check where it is and only swap the call. For the same reason the throw null after each uninitialised-property call stays. It is unreachable once the call throws, but it tells the compiler that the branch ends, and removing it would be a separate change.

Argument names and messages need care. Every binding guard passes "mBinding", even though the field is called binding. I keep "mBinding" so error text stays the same. The expression-value checks keep "firstEdit", "secondEdit" and "thirdEdit", and the parameter checks keep "valueStr" and "inflater". In DiscountFragment the import of o4.a_2 becomes kotlin.jvm.internal.Intrinsics. I need to confirm that no call to a_2 is left in the file once the import is gone, or it will not compile. The same holds for TipFragment's ViewBindingUtils import, CalculatorFragment and HomeFragment, and any other class using these helpers. Whether a_2 and ViewBindingUtils can be deleted afterwards depends on their remaining callers, which still need a look.

The ordering matters in distributeValue and onCreateView. The first, second and third InputViews are added in positions that must match focusIndex and the handler positions. Nothing there moves; only the check calls change. Similarly, loadDiscount, calculate and onResume keep their branch structure exactly, so the point at which a missing binding fails stays the same. That is before onCreateView assigns it.

For tests, I would pin down behaviour rather than call names. Calling calculate or distributeValue on a fragment whose view has not been created should throw an UninitializedPropertyAccessException whose message mentions mBinding. After onCreateView, distributeValue with a valid number should still set the focused input and leave the others updated as before. The checkNotNull on focusIndex should fail only when that value is null. In HomeFragment, a "home" event with no cached ad should still set the container to View.GONE.